In the dynamic list, when the server refuses the next page (for instance because the session is gone after a server restart), the user is not told why nothing more loads, and scrolling to the end probably does not ask for that page again. The list should show the message the server sends back. Reaching the end of the list again should request the same page, so the list can recover once the user has signed in again and does not stay stuck.

The list loads further pages when the scroll listener reports that the end is reached. It asks for `/items?count=10&startIndex=…` and moves on from where the server's last page ended. My guess is that on a refused page the loader still counts the request as done, or keeps a "loading" state that is never cleared. Either way the refusal is swallowed. No message appears, and the next scroll either skips ahead or asks for nothing. So the failure path needs a look. It has to show the server's error text and leave the next start index and the loading state as they were before the request. Then the next scroll repeats the same request instead of guessing a new offset.

The test opens `start-actions` and waits for the first 10 rows. It then calls `AppRun.restartServer(null)` so the session is no longer valid. It fires `onScroll(list, 5, 5, 10)` twice, waiting for each request to arrive and settling the looper each time. It checks that the latest toast reads "Keine gültige Sitzung. Bitte melden Sie sich erneut an." and that both recorded requests are `startIndex=10`. Looking at it, I see a race in `filterKeepsGroupsWithTheScannedTerm`. The first-page request can land after `clearRequests()` and pollute the recorded pages. That test should wait for the first page and settle before clearing.